ThunkWrapper types its first captured field as AssetList, yet it is one generic thunk used for many kinds of deferred calls. Callers whose first argument is not an AssetList cannot go through it. The field should accept any captured value so every kind can share the wrapper.

ThunkWrapper implements Function0 and holds an index, a kind, and three captured values. Only the first one, value, is typed AssetList; value_2 and value_3 are already Object. In invoke() it copies value into a local of the same AssetList type and then, probably, switches on index to decide what to call. Because the first slot is narrowed to AssetList, any branch whose first captured argument is something else can't be built through this wrapper. I'm widening value and the local in invoke() to Object, which matches the other two slots and drops the app.util3.AssetList import.

I'm not adding a separate wrapper class per argument type, because the existing design already routes every case through one class by index. With an Object local, any branch that uses the value as an AssetList still needs a cast, so I have to check those call sites in invoke(). The constructor parameter type probably has to widen as well and needs checking. A test should build a wrapper for each index and confirm invoke() dispatches correctly, including one where value is not an AssetList.